SectionIndexer gives wrong answers at two edges. getFlatIndices, when asked about a section that has no rows, returns indices shifted by -1 instead of signalling that there are none. getNextSelectableIndex can return a position past the last entry, and then looking that position up throws. Both cases should give the class's usual "nothing here" result, so callers can check for it and not crash.

Right now getFlatIndices takes baseIndex from getFlatIndex(secIndex, 0). For a section with no rows that is -1, and the loop still adds each offset to it, so every result is off by one and points at the wrong rows. A comment even admits this. The doc already says null is returned for empty input or an invalid section, so the consistent fix is to return null as soon as baseIndex is -1 and to update the doc to cover rowless sections. Clamping or skipping the bad entries would hide the problem from callers. In getNextSelectableIndex, every header at or before the page moves the index one further, so a late page can land at rowEntries.size(). The method that reads rowEntries.get(resultIndex) then throws, as its comment warns.

The fix belongs where the index is made. I'll return -1 when the moved index is not below rowEntries.size(), which matches the -1 it already gives with no sections, and I'll drop the now-stale warning comment. Callers of both methods probably need a look to be sure they handle null and -1. Tests should cover a rowless section giving null, a non-empty section still giving base plus offset, and the last page with preceding headers giving -1 rather than the list size.